The core library's networking helper and the app's API interface have been renamed, but the bank list presenter still refers to the old names. It no longer lines up with the rest of the presenters and will not build. The bank card list request should keep working exactly as before under the new names.

Right now the bank card list is fetched by calling TanNetService.subscribe on TanNetService.create(MangtanApi.class).getBankCardList, passing the stored alias and token. The result goes to an anonymous TanNetService.SimpleHttpSubscriber<BankListBean>. A network check in front of it calls view.load with ERROR_FAILED and returns early. The other presenters, including group apply, wallet, verify code and contacts, are moving to ApiClient.execute, ApiClient.create(ApiService.class) and ApiClient.ApiCallback. So I'll do the same rename here and swap the two imports. I'll avoid a compatibility alias, because the aim is a single naming across the code.

The network guard, the request arguments and the onNext handling of the bean stay as they are. Two things still need a look. I need to confirm that ApiService declares getBankCardList with the same two-argument signature. I also need to confirm that ApiCallback offers the same overridable methods the rest of this anonymous class uses, probably error and completion hooks. A test should confirm the request still sends alias and token and that a null BankListBean is still skipped in onNext.